The Dagger component still builds the dip calculator and barrel group list view models from the short-named classes `X9.g_2` and `ka.d_2`. Its class-name registries also refer to them as "X9.g" and "ka.d". These view models now live in the `app.evdevex` and `app.talrivex` packages. `VesselDataSource` now lives in the `datasource` package. The wiring needs to point at the real classes and packages so the component compiles. The registered names also need to match the view models that Hilt actually looks up. If they don't match, the dip calculator and barrel group list screens can't get their view models.

Today the view model factory's switch returns `new X9.g_2(...)` for case 1. That call takes the `DipRepository` from `provideDipRepositoryProvider` and the component's `savedStateHandle`. Case 9 returns `new ka.d_2(...)` with `getTalriVexUseCase()` and the same handle. Two nested holders, `ActivityClassNames` and `ViewModelClassNames`, each record the dip calculator as "X9.g" and the barrel group list as "ka.d". Meanwhile `SCAN_NAV_CLASS` is already the full "app.scanner2.ScanNavViewModel". The file imports `VesselDataSource` from the `vessel` package, but that class has moved to `datasource`.

The cause is stale references. The two view models are now named `EvdeVexViewModel` in `app.evdevex` and `TalriVexViewModel` in `app.talrivex`. The construction sites and the name strings were never updated to follow them. The file already imports `app.evdevex.EvdeVexFragment` and the `X9.EvdeVexViewModelProvider` / `app.talrivex.TalriVexViewModelProvider` types, so the new homes are already part of its world.

My plan is to import the two view model classes and construct them by simple name. Each keeps the same argument list it has now: the dip repository plus saved state for the dip calculator, and the use case plus saved state for the barrel group list. I also update `DIP_CALC_CLASS` and `BARREL_GROUP_LIST_CLASS` to the fully qualified names in both holders. I could instead rename only the strings and leave the `X9.g_2` / `ka.d_2` constructions, or the reverse. Either half-fix would leave the keys Hilt uses to pick a view model out of step with the classes it builds, so both have to move together. `SCANNER_CLASS` stays "S9.c" because nothing about the scanner is moving here.

Some edge cases need care. The strings must be exact fully qualified names, since a typo would compile but fail at lookup time. Both holders must carry identical values. The comment on case 1 says cases 1, 6 and 9 take the component's `SavedStateHandle`, and that remains true. The constructors of `EvdeVexViewModel` and `TalriVexViewModel` still need a check that they accept exactly these parameter types. That includes whether `TalriVexViewModel` takes a `GetBarrelGroupListUseCase`, since the case 9 comment says `getTalriVexUseCase()` builds one. I should also look for any other spot that still names the `vessel` package or the old short names.

A test should build the component and resolve both view models through the Hilt factory. It should assert that each result is the expected class and that it received a working saved-state handle. It should also check that the registered class names equal the `getName()` of each view model class, so a later move breaks the test rather than the app.